The helper in the history mood record adapter that resizes a view has misleading names. Its parameters are called leftSize and topSize, and its local variable is linLidImg, yet they hold a width, a height and generic layout params. The names should say what the values are, so readers don't misread the dp sizes.

setViewSize takes a view, reads its layout params and casts them to LinearLayout.LayoutParams. It converts two dp values to px with DensityUtils.dp2px and sets them as width and height. Then it writes the params back to the view. The first argument becomes the width and the second the height, but they are named leftSize and topSize, which suggests margins or positions. The local linLidImg probably reflects one specific caller, even though the method works on any view.

I am renaming only: the parameters become widthDp and heightDp, and the local becomes params. The float/int signature, the cast that throws when the params aren't LinearLayout.LayoutParams, and the conversion stay as they are, so callers compile unchanged. Unifying the mixed float/int types is tempting, but it would change the signature and belongs in a separate change. No test is needed beyond the existing behavior still working.